The offset held-item layer casts the patched entity's original to AbstractClientPlayer just to read its main-hand and off-hand items. The cast is probably redundant, adds noise or warnings, and could fail if the layer ever renders a non-player entity. Reading held items should need no cast.

When rendering, the layer takes `entitypatch.getOriginal()`, casts it to `AbstractClientPlayer`, and calls `getMainHandItem()` and `getOffhandItem()` on it. Both accessors are probably declared on `LivingEntity`, so the cast adds nothing as long as `getOriginal()` already returns a living type through the patch's generic parameter. I need to confirm that type in the `PatchedItemInHandLayer` type arguments. If the type is already the player class, the cast is just redundant. If it is broader, the cast is a latent `ClassCastException` for any non-player patch.

The fix is to call the accessors directly on `getOriginal()`. I considered reading the items from `entityliving`, since it is already used for `getMainArm()`. I prefer to keep the items coming from the same object as before so the behaviour does not change. The hand-selection logic stays as it is: the main hand on the right only when `getMainArm()` is `RIGHT`, the off hand on the opposite side, and the main hand skipped when its item is AIR. In another file I am also fixing a raw `AnimationState` construction to use the diamond, which is the same kind of type cleanup. A rendering check should confirm that left-handed and right-handed players still get the correct offsets for each hand.